Several bean classes have misspelled accessor names, such as setMeessage on MyCommentItem, setMemeberHead on AttendItem and setFavorItenum on MyAnswerItem. These typos spread to every caller, including FalseActivity and the tests, and make the code hard to search and read. The accessors should carry correctly spelled names everywhere they are declared or used. The JSON keys they read must stay exactly as they are.

FalseActivity fills three beans from JSON responses. It uses commentItem.setMeessage for the "message" key, attendItem.setMemeberHead for "memberhead" and item.setFavorItenum for "favoritenum". I am fixing the spellings in the bean classes themselves: MyCommentItem gets message with getMessage and setMessage, AttendItem gets memberHead with getMemberHead and setMemberHead, and MyAnswerItem gets favoriteNum with setFavoriteNum. Every call site then has to follow, or the build breaks. In this activity that means the three setter calls.

I could keep the old names as deprecated aliases that forward to the new ones. That makes sense only for an outside API, and these beans are internal, so a clean rename is simpler. Other callers need the same edit: ExpertForOtherActivity's setFavorItenum call and MyListsTest's setMemeberHead call. I also take the chance to fix similar typos in other beans, such as setLogogPath, setExperThead and setFrientCount. Adapters probably still call the old getters like getMeessage or getMemeberHead, and those need a look. The JSON key strings must not change, since only Java identifiers are being renamed.

Tests should pin down that parsing still puts "message", "memberhead" and "favoritenum" into the renamed fields. The existing list test that resets the member head through setMemberHead should still pass.